The database implementation class for the story saver does not build. Its imports point at packages that do not exist, and it lacks the clear-all-tables operation that Room's database base class requires. The app needs this class to compile, and it needs a working way to wipe every saved post, download and user record in one step.

Right now `StorySaverDatabase_Impl` imports `DBUtil`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `TableInfo` from bare `android.` paths, which resolve to nothing, so none of those types can be found. They belong under `androidx.room.util` and `androidx.sqlite.db`. The DAO implementations have the same kind of unclear imports and method names, so they need the same repair before the module compiles. The class also never overrides `clearAllTables`, which Room's base class declares abstract, so it cannot be built even once the imports resolve.

I will write `clearAllTables` in the usual Room form. It first calls `assertNotMainThread`, then gets the writable database from `getOpenHelper`. It deletes every row from the post, download and user tables inside `beginTransaction`, and calls `endTransaction` in a `finally` so a failed delete rolls everything back. I am keeping this in one transaction rather than calling a delete method on each DAO, so the wipe cannot be left half done. The table names in these DELETE statements still need checking against the names the schema actually creates. `UserDao` queries a table called `users`, not `UserEntity`.

A test should insert rows into all three tables, call `clearAllTables` off the main thread, and check that every table is empty. It should also check that calling it on the main thread throws.